On the promotion policy detail screen, the warehouse row never appears, even when the policy has warehouse names. The policy list's pull-to-refresh can also stay spinning indefinitely when the server returns an unsuccessful response or the request fails. The stock row should show when warehouse data exists, and the refresh indicator should always stop.

When the related info arrives, every non-empty field shows its row, except the warehouse one. That branch checks that `arrayToString(relatedInfoBean.getComWarehouseNames())` is non-empty, sets `mLlStock` to GONE, and then sets the text on `mTvStock`. That is clearly a slip, and the fix is to set it to VISIBLE like the city branch does. I'm leaving the surrounding logic as it is. If the list is empty, the row keeps whatever visibility it had at start, which is probably hidden in the layout. That's worth confirming.

For the list, `mLvDispatchList.onRefreshComplete()` only runs in the success branch. In the else branch, which shows `promotionPolicyDetailBean.getMessage()`, and in the failure callback, which dismisses `myProgressDialog`, the pull-to-refresh header stays stuck. I'll call `onRefreshComplete()` in both of those places. I'll put the failure-path call after the `isFinishing()` return so it never touches a dead activity. A test should cover three cases: a server error, a timeout, and a normal load with warehouse names. It should check that refresh stops in each case and that the stock row is shown when warehouse names exist.